The local database class extends and builds through cryptically named types (q_2, p_2, with chained calls a().b().a()). Nobody can tell what options the database uses. It should read as plain Room, extend RoomDatabase and build with an explicit builder. The "SC_DATABASE" file and destructive-migration behaviour must stay unchanged.

Today LocalDb extends q_2 and builds itself through p_2.a(context, LocalDb::class.java, "SC_DATABASE").b().a(). Nothing in that chain says what it does. The DAO implementations change alongside, with a matching mapping: q_2 becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and k_2 becomes SupportSQLiteStatement. That makes p_2.a the databaseBuilder entry point. I read b() as fallbackToDestructiveMigration and the final a() as build(). I should confirm that reading of b() before relying on it, because a different builder option would change what happens on a schema bump.

I keep the file name "SC_DATABASE" and the abstract getDao and getSecondaryDao exactly as they are, so existing installs open the same file. Keeping fallbackToDestructiveMigration means a version mismatch still wipes data rather than crashing. That is current behaviour and I do not change it here. Any other code still importing z1.q_2 or p_2 needs a look. A test should open the database and round-trip a row through both DAOs.